Item detail names that contain an apostrophe are stored wrongly in the policy item-kind table. Every single quote comes out doubled, so a name like "O'Brien" is saved as "O''Brien", both when a record is inserted and when it is updated. The stored value should match exactly what the caller set on the record, so that names read back and display correctly.

In both insert and update, the value from getItemDetailName() goes through Str.replace(..., "'", "''") before use. That escaping makes sense when a value is spliced into literal SQL text. These statements, though, are built with ? placeholders, and ItemDetailName is one of the parameterized columns. The value is probably bound through the pool's parameter-setting calls, which pass it to the driver unchanged. So the doubling is never undone by SQL parsing and ends up in the column. The fix is to bind getItemDetailName() as it is. I won't move the escaping somewhere else, because no layer here should escape a bound value at all. Once that change is made in both methods, nothing else in the class uses Str, so its import can go. It is worth a quick look at the other columns and at any sibling DB classes that might escape values in the same way, and at whether rows already stored hold doubled quotes that need cleaning up.

Edge cases: a null name used to go into Str.replace, and its handling there is unclear. Now the null goes straight to the binder, so I should check how the pool binds nulls. A test should insert, then update, a record whose ItemDetailName contains one or more apostrophes, read it back, and assert the stored string is identical to the input.